The station exit-guide tests only check that the WebView is pointed at the right exit URL. They never check what that URL actually serves. A page that loads but shows the wrong station, or no exit information at all, would still pass. Both exit-guide paths should also confirm that the loaded page contains the expected exit text for station 051.

Right now exitGuidePageOpensTheStationsExitUrl opens station 051 in two ways. One goes through the station frame's exit tab (page 3, TabLayout_ExitView). The other taps the station on the map and follows through to the exit activity. Each path asserts getLastLoadedUrl on the Robolectric WebView shadow, then checks layout: on-screen placement and a positive measured height. Robolectric does not render pages, so nothing checks the content behind the URL. A wrong mapping on the server side, or an exit page for a different station, would go unnoticed. The two paths also load different hosts: web.metro.taipei and web.transit.example.

I want to fetch the loaded URL and assert that the body contains "台北車站站出口5，往東側街道", which is exit 5 from the station database. MemberServicesJobsTest already has a static page(url, …) helper that returns page text. I'll reuse it with a null second argument rather than write another fetcher. I still need to check what that null argument means in the helper. Fetching means the test now declares throws Exception. I'll add the same assertion to both paths, so each host has to serve station 051's real exit data and not just any page. The layout assertions stay as they are.